The SDK configuration manager, which fetches and caches "sdk_c.json", no longer fits the reworked remote-config base class. That base class now takes its cache settings under new parameter names and expects differently named hooks for saving, exposing, validating and parsing data and for deciding when to fetch. Until the manager matches, the SDK config cannot build or refresh. Please bring it in line with the base class and its shared logging and settings-holder helpers. The existing behaviour must stay the same: the same cache keys, the 72-hour default refresh interval, and the same parsing and validation rules.

Today SdkConfigManager passes its settings to RemoteConfigService through a `cacheConfig` argument, with `configFullFilename`, `getterApiRequest`, `cacheSettingGE` and `hasCacheSettingDBName`. It overrides `setStringValue`, `getSdkConfig`, `shouldFetchValue`, `shouldNotBeFetched`, `parseData` and `validateData`. The base class now takes a `configServiceParams` CacheConfig and reads `fileNameToCache`, `existencePrefKey` and `lastCachingTimePrefKey` from it. It declares `shouldFetch` as abstract and calls `isValidData` when it persists data. The old override names no longer match anything in the parent, so the class fails to build. The abstract members also stay unimplemented.

I could add bridging methods that forward the new names to the old ones. That would leave two names for each hook in the one subclass, and BlacklistConfigStore already uses the new names directly, for example `isCacheStale`. So I am renaming in place. The overrides become `saveData`, `toJson`, `shouldFetch`, `isCacheStale`, `parseRawData` and `isValidData`, and the CacheConfig uses the named arguments `fileNameToCache`, `configEndPoint`, `lastCachingTimePrefKey` and `existencePrefKey`. The values stay the same: "sdk_c.json", "sdk_c_last_update" and "ge_sdk_c_exist". The ApiRequest endpoint object stays the same too. Those literal keys also appear in the fallback and error paths of `saveData`, so they must still match what the base writes through `saveFileAndMark`. The bare `ignoreError` calls become `MibeFenLogger.ignoreError`, which is how the base class reports ignored errors.

Two changes need a closer look. First, `parseRawData` returns a non-null String where `parseData` returned `String?`. The body already throws when the "json" key is missing or empty and never returns null, so narrowing the type matches what it already does. Second, `delay_time` is read through `MibeFen.requireConfig().getLong` today. I am switching it to `SdkConfigHolder.blockListConfigHolder.getLongOr` with the same 72-hour default. ApiRequest reads its URL settings from the same holder. BlacklistConfigStore, however, reads `b_delay_time` from `sdkConfigHolder`. I still need to confirm that `delay_time` is actually delivered in the block-list holder. If it is not, the override is silently lost and the default always applies.

Some edge cases stay as they are. `isCacheStale` compares `System.currentTimeMillis() - time < delayTime`. With a missing timestamp of 0 that comparison is false, so a fetch is allowed. `shouldFetch` stays true only when the config has more than 12 top-level keys. Other callers of the old method names, such as any code that calls `getSdkConfig` through ConfigJsonProvider, probably need the same rename. I will check each call site.

A test should pin down several things. `isCacheStale` should return false when no timestamp is stored and true just after an update under the default interval. `shouldFetch` should flip between 12 and 13 keys. `parseRawData` should throw on a response with no "json" key. `isValidData` should reject text that is not JSON. `saveData` with an empty string should fall back to the stored config only when "ge_sdk_c_exist" is set.